A layout delegate set on a NavigationView is never told when the view changes size. Apps that customize the navigation layout cannot react to rotation, split-screen or other resizes. They also cannot tell whether the layout is in its wide-screen mode. The wanted behaviour is this: after each size change, the delegate's onSizeChanged is called with the NavigationView as the UI parent and with the layout's current UiState. That UiState's isWideMode reports true when the view is at least 600dp wide.

Today NavigationView adds the navigation layout as a child in setNavigationLayout and starts the map. Nothing hooks into the view's size, so a NavigationLayoutDelegate assigned to n_2 never hears about resizes. Nothing in the view can produce the layout's UI state either. I need two things: a size hook, and a way to compute the current UiState.

For the hook I override onSizeChanged and call super first. I don't call the delegate directly, because onSizeChanged runs in the middle of a layout pass. A delegate that adds views or requests layout there would fight the pass. Instead I post a small runnable, bm, holding the view. It runs after the layout settles, and it probably reads n_2, skips a null delegate and hands over the view and A(); bm still needs a look to be sure. Because it runs later, getWidth() already reflects the new size. Wide mode is w(): the width is at least 600dp converted to pixels through DimensionFactory. The bound is inclusive, matching the turn card's wide-screen width.

A() builds a ViewUiStateRegistry only on first use, from a ViewFactory on the view's context and environment.ar(). It then inflates the registry and returns getNavigationReadyState(w()). Building it lazily keeps the cost off views whose state is never asked for. It does mean A() needs the environment to exist at that point.

The test should use Robolectric to put the view in a root at 700dp by 350dp, set n_2, and idle the main looper. It should assert that the parent passed is the same view and that the state is wide. Then it resizes to 350dp wide, idles again, and asserts the second state is not wide. The test should also clear the shared environment afterwards.